A complex type's answer to "what type, and how many occurrences, may child element X have?" always applies the broader lookup that takes extensions into account. Some callers need the answer from the type's own content model alone, and today they cannot ask for it.

The existing getElementParticleType(fingerprint) and getElementParticleCardinality(fingerprint) on UserComplexType are the only entry points. Their full bodies need a look, but the wider lookup probably goes beyond the declared particle, for example to types derived by extension. A caller that wants only the local content model has no way to say so. I am adding overloads that take a boolean considerExtensions. When it is true they delegate unchanged to the current methods, so existing behaviour is kept exactly. When it is false they go straight to getParticle().

Overloading is better than changing the existing methods, because existing callers keep their semantics and nothing silently narrows. The edge case is a type with no particle. There the type answer is null, and the cardinality is 8192, which the existing comment says allows zero occurrences only. Call sites that want local answers still need to be found and switched over. Tests should cover a type with a null particle and check that true gives the same results as the one-argument methods.